The main-screen tests carry their own fake device provider for contacts and the media store, and the sample tests carry a nearly identical gallery provider. Two copies of the same helper drift apart and make each fixture harder to follow. I want one shared fake provider that every test can point at whichever authority it needs, with the row it should answer. The edit-profile test also stops right after saving and never checks that the "email is verified" button sends a verification mail, so that path is untested. Finally, trim main-screen tests that no longer earn their keep.

Today MainScreens1Test defines a nested Contacts provider. Its query returns a MatrixCursor with a single hard-coded row, "010-5550-1234". Its call() hands back a bundle whose EXTRA_STREAM is a content://media URI, and getType returns null. It is registered under ContactsContract.AUTHORITY for the phone-friend lookup and under "media" for the user-info photo test. NestSampleTest has a Gallery provider that does the same one-row query trick, with the value taken from a static file field and getType returning "image/png". The two differ only in the value they answer and in call() and getType.

I'll widen the sample test's provider into a general one-row provider and delete the nested class here. That seems better than keeping a private copy, or than turning Contacts into the shared one, because the gallery test already reads its row from a static field. Making that field public and named row lets every caller choose its value: a file path for the gallery, a phone number for contacts and media. I'll move call(), with its media-scan URI, onto the shared class so the media store case still gets a content URI back.

One cost is the getType change. The shared provider answers null, matching what Contacts did, where Gallery answered "image/png". Before settling on null I need to check that the gallery pick in NestSampleTest doesn't depend on the MIME type. It asserts only the decoded width, and if the pick path queries the type it will now see null. The row is static mutable state, so every test must set it before calling Robolectric.setupContentProvider rather than rely on another test's leftovers. Both call sites here will assign "010-5550-1234" first. The media registration gets the phone number as its row too, as before, because the old provider answered that for every query. The user-info test should still pass, since it goes through call() for the scanned URI.

With Contacts gone, the KeyEvent import only served exitButtonAndBackCloseTheMainView. I'm dropping that test. It checked that the exit button and the back key both finish the main activity. That behaviour is probably exercised elsewhere in the suite, but I'll confirm it before removing it so it doesn't silently lose coverage. The Intent and Uri imports stay, since other tests in this file may still use them; I'll let the compiler tell me. The file gains an import of NestSampleTest for the provider.

For the missing coverage, the edit-profile test already saves first name, birth year and gender and checks them on Server.Find("mikey"). After that I'll tap nest_main_home_editinfo_emailisverified_button on the edit view. Then I'll assert that Social.LastMail("verify", "mikey@mail.test") is not null, which pins down that the button sends a "verify" mail to the account's address. assertNotNull needs to be imported if it isn't already.

Alongside this, the other test classes are moving their push-service draining and settings-menu building into shared helpers on EngineExample, in the same spirit of one copy per fixture. Those don't touch this file. What the tests here must keep proving is this: the phone-friend lookup still lists "annie|" from the contacts row, the avatar test still receives a media URI, the gallery pick still decodes a 6-pixel-wide image, and the verification mail is actually sent.